InformationTest and AnalyticsManagerTest each carry their own copy of two things. One is a helper that scrolls a RecyclerView to a position and returns that row. The other is an @After step that pauses, stops and destroys the MainActivity controller the test launched, which means every test has to stash that controller in a field. The copies are identical and will drift as more menu tests are written. I want both tests to use one shared way of picking a list row and closing the home screen, with no change in what they check.

Today both test classes keep a nullable ActivityController<MainActivity> field. They assign it with `AppDriver.launch().also { app = it }`, and the @After `close()` runs `app?.pause()?.stop()?.destroy()`. The comment explains why this matters: the menus keep one instance of each screen (utils/Constants), so the home has to be torn down or the next test cannot open those screens again. Each class also defines a private `row(f, list, position)`. It finds the RecyclerView by id, then inside `AppDriver.waitFor` scrolls to the position and returns the view holder's itemView once it exists.

AppDriver already holds the shared helpers `top`, `waitFor` and `launch`, so `row` belongs there. I'll move it over unchanged, import RecyclerView there, and import `AppDriver.row` the same way `top` is imported in the tests. For teardown I'll call `AppDriver.close()` from an @After named `closeHome`. I still need to check that it tears down what `launch()` started, or make it do so. That lets the tests drop the controller field and just call `AppDriver.launch().get()`. Keeping per-test fields would mean every new menu test repeats the same bookkeeping and risks forgetting it, which would break later tests through the single-instance screens.

Once this is done, the RecyclerView and ActivityController imports go away from both tests, and the MainActivity import goes away in AnalyticsManagerTest. Coverage stays the same: opening row 3 of `rvMenuTop` must still reach InformationFragment. Running both classes in one JVM checks that teardown still frees the screens for the next test.